CupBlock carries redundant local variables that only alias existing values. There is a boolean that simply copies isInActiveSession, and a final copy of nextHole.getTeePos() taken just to pass into a lambda. These make the hole-completion and session-advance code harder to read. Remove the aliases without changing behaviour.

In the cup-handling path, isMultiplayer is assigned straight from isInActiveSession and used only once, in the following if. Branching on isInActiveSession directly reads the same and removes a name that hints at a distinction the code doesn't make. In the session-advance code, finalTeePos copies nextHole.getTeePos() only to be captured by the ifPresent lambda passed to GolfMarkerHelper.setMarker.

nextHole is probably already effectively final in that scope, since it has to be for the lambda to capture it. If so, I can call nextHole.getTeePos() inside the lambda and the copy becomes unnecessary. The null check on getTeePos() happens just before the lambda, and the lambda runs synchronously inside ifPresent. So the only risk is getTeePos() returning a different value between the check and the call, which would need a look but seems unlikely. This is part of a wider pass removing similar aliases across the mod. A test should confirm that a player entering the cup during an active session still takes the session branch, and that after the hole advances the turn player's marker still lands on the next hole's tee position.